The group home tile screen has three problems. It keeps listening to the accelerometer after the user leaves the screen, which wastes battery and can react to shakes while another screen is showing. When fresh tile data arrives, a leftover mobile-newspaper index from the previous data can stay in effect. A click on a view whose tag is 6 or higher can be handled as a tile click and read tile data from the list. The accelerometer should be active only while the screen is visible. The newspaper index should reset on each data refresh. Clicks should read tile data only for the six tiles.

At the moment `initialized()` gets the accelerometer from the `SensorManager` and registers the fragment as a listener with `SENSOR_DELAY_GAME`. Nothing in the code I'm changing ever unregisters it. Once the fragment is paused or hidden, `onSensorChanged` keeps firing. I want registration tied to the visible lifecycle: register in `onResume` and unregister in `onPause`. I'll put the two registration lines into a small private helper so `initialized()` and `onResume` share them. I'm leaving the call in `initialized()`. Registering the same listener for the same sensor twice probably doesn't stack callbacks, but that still needs checking. Calling `unregisterListener(this)` with no sensor argument removes every registration in one go, so it doesn't matter how many times we registered.

In the tile response handler, `currentBeanList` is replaced when at least 6 beans arrive and the data differs. `indexOfMobileNewspaper`, however, is never reset. It looks like `fillTile` sets it when it finds the newspaper tile. If the new data has no such tile, the old index would survive. Setting it to -1 right before the fill loop lets the loop rebuild it from scratch. Whatever reads it elsewhere still needs a look to confirm -1 means "none".

In `onClick`, the tile branch runs for any non-negative position smaller than the list size. The list can be longer than six, so a view tagged 6 or higher would pull a bean meant for nothing on screen. Adding `position < 6` keeps other tags on the fixed-default path, and I'll adjust the comment to match. A test should cover a tag of 6 with a list larger than six, which should not use list data. It should also check that the listener is unregistered after `onPause` and registered again on `onResume`, and that `indexOfMobileNewspaper` is -1 after a refresh that has no newspaper tile.